Rating entities throw InvalidRatingContextException with bare numeric codes such as 0, 1 and 4, and pick branch children by literal 0 and 1. Readers must guess what each number means. Both should be named and defined in one place so intent is clear.

Today StringComparisonEntity throws InvalidRatingContextException with code 0 for an unknown operator. It then takes child 0 when the comparison succeeds and child 1 otherwise. The same literals repeat across ComparisonEntity, DateInSlotEntity, SwitchTableEntity, DurationEntity, TimeAdapterEntity and others. Elsewhere code 1 marks a wrong property type, code 4 a zero rounding step, and InvalidInitializationException uses 3 for a duplicated property name. Nothing ties the numbers to their meaning. The branch index that StringComparisonModel checks in checkValidity can also drift from the one the entity reads.

I'll name the codes on the exception classes: BAD_CONFIGURATION, WRONG_PROPERTY_TYPE, DIVISION_BY_ZERO and DUPLICATED_PROPERTY. The branch positions become TRUE_INDEX and FALSE_INDEX on each model, so the entity and its model share one definition. The constants must keep the existing values so callers that test codes see no change. A test should confirm the code values are unchanged, and that a true or false comparison still rates the same child.